When a call invitation times out without an answer, nothing happens: the call screen and the ringing stay. Also, when a call ends while it is shrunk to the float window, the window state lingers. An unanswered invitation should end the call cleanly, like a cancelled one, whether or not the call is shown in the float window.

Today onInvitationTimeout in CallingServiceImplV2 has an empty body. A timed-out invitation therefore leaves the calling UI up, and it probably leaves the notification and ringtone as well. The cancelled path already does what a timeout needs: it dismisses the dialog and runs cancelNotify. So the simplest fix is to have the timeout delegate to onInvitationCancelled rather than copy that logic. The doc on cancelNotify then has to list timed-out invitations among its callers.

The second problem is that dismissDialog only calls tryExitCalling while CallingMgr's isShrink may still be true. An ended call could then be treated as shrunk to the float window. I make isShrink internal in CallingMgr and clear it before tryExitCalling. The reject path in CallingMgr needs the same reset. A test should check two things. A timeout while ringing should clear the notification and exit calling. A timeout or cancel while shrunk should leave isShrink false.